View lookups and view tags across the app refer to resource IDs through a nested class called `R.ViewIds`. That is not how Android's generated resources class exposes view IDs. The standard location is `R.id`. Because of this, the card holders, adapters and dialogs that reference `R.ViewIds` do not line up with the generated resources. All view-ID references should use the standard `R.id` class so these screens resolve their views and tags correctly.

In the follow card, `createViewHolder` inflates `R.layout.cch` without attaching it. It then stores the card as a keyed tag under `R.ViewIds.ahw`, which `FollowAdapter` reads to find the card that binds the holder. `CardHolder` looks up the avatar, name, count, original count, send-all button and badge through `R.ViewIds.*`, and it sets the holder itself as the plain tag. Android's generated resources class puts view IDs in `R.id`, while layouts stay in `R.layout`, so `R.ViewIds` is probably not a nested class the build generates. Every reference to it needs to move. I considered adding a `ViewIds` alias class, but that would hide the mismatch and give each ID a second name. Renaming each reference to `R.id` keeps the code standard.

The ID suffixes stay the same. Only the nested class name changes, so `ahw`, `eog`, `knl` and the rest map one-to-one. The `ahw` key matters most because several cards (follow, quantity, video) write it and an adapter reads it back. Writer and reader have to switch together, or the keyed tag lookup fails while the plain `setTag(this)` tag still works. The comments mention `ViewIds.ahw`, so they need the same update. Other adapters and the level-up dialog use the same pattern, and the rest of the project still needs a search for leftover `R.ViewIds`. A test should check that the project compiles and that a created holder's view returns the card from `getTag(R.id.ahw)` and the holder from `getTag()`.